The local-city tab on Home does not reliably follow the chosen or located city. When the device is located in a city from the site's city list, the tab may not carry that city's name, or its news may not load. When I pick a different city from the picker and then rebuild Home's tabs (for example by rearranging columns in the column editor and tapping 完成), the tab and list can fall back to an earlier city. The local tab should name and list the located or picked city, and keep it across a tab rebuild.

In HomeFragment, when the located address contains one of the listed city keys, the code branches on whether mSearchFragment exists. If it does, it calls getNetData with the key and the root column ID and caches the city under "file_name_city_location_select", but it never writes the key into AppDateCommon. Right after the loop, setTabTitle reads AppDateCommon's searchKeyWord, so the title can come from a stale value rather than the located city. Only when the fragment does not exist are searchKeyWord and searchCoulmID stored. The picker path has a similar gap: it sets the title, requests data and caches the choice, but it leaves AppDateCommon holding the old keyword. Anything that rebuilds the tabs from AppDateCommon would probably bring back the previous city.

My fix makes AppDateCommon the single source of the current keyword. In the located branch I set searchKeyWord to the key unconditionally. After the loop I set the title from it, and I issue the getNetData request from it only if the fragment exists. That way the title and the request cannot disagree. I could instead keep two branches and add a setTabTitle(key) call to the first one. However, that would leave AppDateCommon stale for a later rebuild, so I am not doing that. In the picker handler I also store the key and mRootColumnID into AppDateCommon next to the existing request.

There are edge cases to check. When no listed city matches, the post-loop code now requests whatever searchKeyWord already holds. That value is probably the first city or a previous choice, and I need to confirm it is never empty at that point. The located branch no longer sets searchCoulmID, so I should check whether anything relied on it being set there or whether the root ID passed directly is enough.

The tests should cover two scenarios. In the first, the device is located in no listed city, so the first city (青山) names the tab and fills the list without 河西 items. The picker lists all four cities, including 雁门. Picking 河西 switches the list and saves the choice. Then a column drag and 完成 in the editor rebuilds the tabs, and the tab must still read 河西市, with 河西 news and no 青山 news. In the second, a location stub in 雁门 yields a 雁门 tab with its news and nothing from 青山.